The edit-picture bottom sheet's click listener dismisses the dialog through an opaque field, `v0`, on the sheet. Nobody reading it can tell what that field is. Elsewhere the bottom sheet base classes now use the standard fragment names, so this listener should reach the dialog through the normal, readable accessor and stay consistent with them.

In EditPictureClickListener, each of the three click branches reads `owner.v0` (and `owner2.v0`, `owner3.v0`) as a Dialog. If it is non-null, the branch dismisses it, in the first two branches after the option callback. The related base classes are being moved off opaque overrides like U0, T0, s0 and i0 onto onCreateDialog, getTheme, onViewCreated and onDestroyView. BaseBottomSheet now reads `dialog` instead of `v0`. Leaving this Java listener on `v0` would keep the one unclear name in the flow and tie it to a field the rest of the code has stopped using.

I'll swap each read for `getDialog()`, which is the Java form of the `dialog` property the Kotlin bases now use. I'll keep the null checks, since the dialog can be absent, and leave the callback-then-dismiss order as it is. The `g_2.m` null-check calls are unclear but not part of this. A test should confirm that every branch still dismisses the shown dialog, and that the cancel callback fires before the dismiss.